When the thermostat is set to Fahrenheit, saved favourite temperatures slowly drift. Each conversion between Celsius and Fahrenheit drops the fraction, so 21 °C becomes 69 °F and then comes back as 20 °C. Converting a temperature there and back should return the value the user set. The stored Celsius value must also stay within the range the thermostat model supports.

Right now `degreeCtoF` and `degreeFtoC` cast the float result to int, which truncates toward zero. 21 °C gives 69.8 °F and is stored as 69. Converting that back gives about 20.56 °C, stored as 20. Likewise, 64 °F gives 17.8 °C, stored as 17 rather than 18. The favourite loading code runs when `degree_unit == 1`. It converts `fav_heat`'s setting back to Celsius and writes the result into the heat, cool and auto favourites, so every load in Fahrenheit can lose a degree. I want both helpers to round to the nearest degree with `Math.round` instead. With rounding, 21 °C gives 70 °F and comes back as 21 °C, and 18 °C gives 64 °F and comes back as 18 °C. I am keeping integer degrees rather than storing floats, because every setter and model bound here works in ints.

Rounding can move a converted value up by one compared with truncation. So in the favourite path I clamp the Celsius result between `termoModel.getCel_min()` and `getCel_max()`. That way an edge Fahrenheit value cannot produce a setting the model rejects. `Math.round` rounds halves upward, and negative inputs now round instead of truncating toward zero. Those cases probably matter little for room temperatures. Other callers of `degreeCtoF` probably need a look to see whether they need the same clamp against the Fahrenheit range.

Tests should check that every Celsius value between the model's minimum and maximum survives a C→F→C round trip. They should cover 21 and 18 explicitly. They should also confirm that a Fahrenheit favourite that maps outside the Celsius range ends up at the nearest bound.